When a question is sent from the question chat and the server returns the created question, the chat list just appends it. That can leave a duplicate entry for the same question and put items out of order. The list should hold each question once and show newest first.

Right now, when the send response arrives as a QuestionMessage, the presenter converts it with toQuestion() and builds the new list as state.items plus that item. There is no dedupe and no sorting. So if the question is already in the list, or a newer one has arrived in the meantime, the chat shows a duplicate or an item in the wrong place. I keep the early return for responses that are not a QuestionMessage, so those still stay in SENDING, and I keep the confirmation text going out through errorMessage.

I want the returned question to win over any stale copy. So I replace entries with a matching id, append the item in case it is new, use distinctBy on id (which keeps the first occurrence, the replaced one), and sort descending by wrapped.createdAt. Using filterIsInstance<Question> drops anything in items that is not a Question. I still need to check whether items can hold other types that should survive this. Tests should cover three cases: a duplicate id ends up once with the new data, an item with an older timestamp lands in its sorted position, and a non-QuestionMessage response changes nothing.